Pausing the change-password screen before the account service connects leaves the service binding in place. Tapping the submit button in that window calls a service that does not exist yet. Pausing while an error dialog is up also clears that error, so it is lost on resume. The screen should release its binding reliably, ignore early taps, and show the error again after resume.

Right now onPause undoes the binding only inside the null check on mUserAccountService. If the fragment pauses after onResume has bound the service but before onServiceConnected has run, the bind is never undone. That can leak the connection, and the next onResume binds again. The submit path has a similar gap. Once both passwords pass their checks, the final else shows the progress dialog and uses the service without checking that it is connected. Dismissing mErrorDialog in onPause also fires its dismiss listener, which probably clears the stored response code, so onResume has nothing left to show.

My fix is to clear the callback only when the service is present but always call unbindService, because the bind happens on every onResume. I will guard the request branch with a non-null check so an early tap does nothing. I will also remove the dismiss listener before dismissing in onPause. The sibling fragments need the same treatment. Tests should check that pausing before connection unbinds, that an early submit neither calls the service nor shows progress, and that an error shown at pause reappears after resume.